The message screen still depends on the legacy feed helpers: the old feed utility class for the stpl support check, the old route for opening a feed detail page at a comment, and the separate exposure report class. The timeline and profile screens are moving to the shared feed utilities, the shared activity navigation entry point and the common stat event type, so this screen should use them too. Without this, two parallel helper layers stay alive and can drift apart. Behaviour must not change: the upgrade dialog, comment jumps and the anchor exposure report must work exactly as they do now.

Today, when a message item is tapped, MessageFragment asks FeedUtils.isStplSupported whether the feed's stpl is supported for item.msgType. If it is not, it shows the upgrade dialog with a ClearMessagesDialogListener and returns, so nothing opens and no click is reported. When item.jumpCommentId is set (and the circle branch doesn't apply), it opens the detail page through RouterUtils.openFeedDetailWithParams, passing displayFeed.feedId in one branch and item.repostFeedId in the other, along with getSourceClickType(item.msgType), the constant 2, and the comment id, which is blanked when msgType is 10. reportAnchorExposure builds an ExposureReport with type 57 and value "1".

The issue is duplication rather than a bug. The timeline and profile fragments are moving to FeedBeanUtils, ActivityModel and StatEvent, and this screen still imports FeedUtils and ExposureReport. I could leave the old helpers in place as thin wrappers, but that keeps two ways of doing the same thing. It is cleaner to call the shared entry points directly and stop importing the old classes here. RouterUtils is still imported and probably still used for other routes in this file, so I only replace the feed-detail call and keep the import.

I have to preserve the exact argument order. ActivityModel.toFeedDetailActivity should take the same list that openFeedDetailWithParams took: activity, feed id, empty string, source click type, 2, the comment id (or "" for msgType 10), and whatever follows. I still need to check its signature so no two parameters swap silently. FeedBeanUtils.isStplSupported must accept the same (stpl, msgType) pair and give the same answer, including for null or empty stpl. StatEvent is already imported here. I need to confirm it has setType, setValue and the target setter that the anchor report uses, and that ReportManager accepts it the same way it accepted ExposureReport. The other screens change at the same time, and the remaining users of the old classes still need a look before those classes can be removed.

Tests should cover these cases. An unsupported stpl still shows only the upgrade dialog, with no navigation and no click report. A message with a jumpCommentId opens the detail page with the same feed id (the original feed id in one branch, the repost feed id in the other) and keeps the comment id, except for msgType 10 where it is empty. The anchor exposure event still has type 57, value "1", and the target made of the link name and the URL's circleId joined by "_".